The landing wallpaper helper no longer fits the rest of the wallpaper code. The live wallpaper service it points the system picker at has moved into the landing core view package. The transition helper and the wallpaper-gate callback have also been reworked. This helper should use the current service, transition call and callback contract, so the landing flow builds and behaves like the magic and touch flows.

Today `launchLiveWallpaperPicker` calls `WallpaperTransitionHandler.prepare(activity)`. It then builds a `ComponentName` from `landing.LandingWallpaperService` and passes it to the picker intent. The gate in this helper uses an anonymous `PayCallback2<Int, Int>` with `onSuccess` and `onFail`. The service now lives as `LandingService` in `landing.core.view`. I import it under the old name `LandingWallpaperService`, so the `ComponentName` line and any other references stay the same. The magic helper does the same thing with `MagicService`. The transition entry point is now `prepareTransition`, which the magic helper also calls. The gate callback across the detail adapters, the gravity adapter and the touch detail screen is now one shared integer callback whose failure method is `onFailure`.

I switch the anonymous object to that type and rename `onFail` to `onFailure`. On success it still calls `setWallpaperOrLaunchPicker`, and on failure it still calls `requestWallpaperSet`. The rename matters because an `onFail` override left behind would not override anything, and the build would probably fail. I still need to check that the new callback type is imported in this file, and that the manifest declares the service at its new package. Otherwise the picker would not find the component. A test should check that the picker intent targets the landing service, and that a gate failure routes to `requestWallpaperSet`.